The splash test's timing check no longer matches how long the splash is expected to stay on screen. The splash should hold for at least 800 ms from launch before main opens. The test should check that full window, so a shortened splash is caught.

In startSavesUserAndOpensMainWithItsTabs, the clock starts only after SplashActivity has been started and the title drawable has been asserted. The test then idles until the next started activity appears and asserts that at least 700 ms passed. Because the clock starts late, the time spent creating the activity is not counted. The threshold also sits below the minimum display time the splash is probably meant to honour now.

I will read System.currentTimeMillis() before calling start(SplashActivity.class, launch), so the measured span covers the whole life of the splash, and raise the bound to 800. Starting earlier can only make the measured time longer, never shorter, so the check stays sound. The 10000 ms idle timeout, the isFinishing check and the user and tab assertions stay as they are. The test should pin down that main does not open before the 800 ms minimum has passed from launch. I still need to confirm that the splash delay in the app code is at least that long.